The lock key management screens pick list row types with bare integers from 1 to 10. This covers the key list, the edit list and the delete handling in the edit fragment. Nobody can tell what "type 9" or "type 10" means without tracing the presenters, so the click and delete logic is hard to read and easy to get wrong when rows are added or changed. I want every row type in these places referred to by a meaningful name. The numbers, and so the on-screen behaviour, must stay exactly as they are.

Today LockKeyEditManagerFragment decides what a tap does by comparing entity.getItemType() to 9 for a member row or 10 for a key row. The delete path reads the same way. A type 9 row is removed along with the row before it, except at position 0, where only the member row is removed. For a key, the fragment checks whether the row at position - 2 is type 8 and whether a type 10 row follows at position + 2. If the member has no keys left, it rebuilds its row as new LockKeyMultiItemEntity(9, ...). The two presenters build these lists with the same literals: 1, 2, 3, 4/5/6, 7 in LockKeyManagerPresenter, and 8, 3, 10, 9, 2 in LockKeyEditManagerPresenter. The meaning of each number lives only in comments, and those comments have to agree with each other by hand.

I will use named constants on LockKeyMultiItemEntity in place of the literals. From how each presenter uses them: TOP for 1, SPACING for 2, LINE for 3, FINGERPRINT for 4, CARD for 5, PASSWORD for 6, EDIT_TOP for 8, EDIT_DELETE_TOP for 9 and EDIT_DELETE for 10. The buttons row, 7, needs a name too. I prefer int constants on the entity to an enum, because the multi-item adapter works with plain int item types. An enum would mean converting at every boundary and touching the layout registration, for no gain. Each constant must keep its exact current value. The adapter registers layouts per type, probably still by literal, and needs a look so that it uses the same names. Otherwise the registration and the entity can drift apart.

The logic itself must not change. That includes the position > 0 branch that removes position - 1 twice, the size > position + 2 bound, and the rule that a missing following key row turns the member row into EDIT_DELETE_TOP. Some comments still talk about "type 8", "type 9" and "type 10". They stay correct as long as the values do, though I may reword them later.

A test should build the edit list for one member with two keys and one with none. It should check the sequence EDIT_TOP, LINE, EDIT_DELETE, LINE, EDIT_DELETE, SPACING, then EDIT_DELETE_TOP, SPACING. Deleting the only key of a member should turn its row into EDIT_DELETE_TOP and drop the line and key rows. Deleting one of two keys should leave the member as EDIT_TOP. A last check should confirm the constant values match the previous numbers.